Our hand-written providers implement and call things like B2.d, B2.g.d, B2.h and Uj.a_2. These names say nothing about what they are, so it is hard to read or review what a provider does. The providers should instead reference the real dependency-injection types and null-check helper by their own descriptive names. Behaviour should stay exactly the same.

RetrofitServiceProvider implements B2.d and picks a service by id. Id 0 builds SocialLoginApi, and any other id builds RecoverPasswordApi. Both are created through ServiceFactory.createService with Authenticator.NONE, and each result goes through B2.g.d before it is returned. From how these are used, B2.d is probably Dagger's Factory and B2.g.d is probably Preconditions.checkNotNullFromProvides. In other files B2.h and B2.e look like provider types, and Uj.a_2 looks like javax.inject.Provider. I will write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides inline. Adding imports would also work, but this Java file has its own import list and it is probably not worth touching. The behaviour I need to keep is the null check on the provided value. It must still throw when createService returns null.

The same renaming has to happen across the other providers: the Kotlin factories, SwitchingProvider, FavoritesProvider, and the service factories that take javax.inject.Provider. Some of those use imports, such as AdDetailRouterFactory. A comment in FavoritesProvider still mentions the old call, so it needs a look. A test should check two things. Each id still yields the right service type. Get() fails fast on a null result, as it does now.